A couple of comments in QsmaSql run past the line width the rest of the source keeps to: the doc comment on traverseExpressions and the note above the owner-keyed exclusion check. They read badly in narrow editors and side-by-side views. They should fit the usual width, with their meaning unchanged.

The doc comment on traverseExpressions has one line that runs long. That line says hints are appended to any existing hint list, so a second call adds duplicates. In the exclusion-loading code, the comment above the check on getOwnerWild, getNameWild and getNameLength has the same problem. Its first line runs on to "and only" and is clearly wider than the lines around it. Both comments are accurate. The precondition about two entries per row, the duplicate-on-second-call behaviour, the "SYS.%" key example and the linear-scan fallback for "V$%" or "DUAL" all still match the code. So the only problem is layout.

I keep the wording exactly as it is and only move the words that overflow onto the next line. Shortening or rephrasing could blur the precise details these comments record. The same rewrap applies to a similar long comment in QsmaJournal, one of the other files that change with this one. No executable line changes, so behaviour stays the same, and there is nothing to test beyond the file still compiling. If the project runs a line-length or style check, it should now pass on these lines.